The parcel creator in package app builds a `Services` object. Callers that unmarshal this parcelable expect a location sleep classification event, and arrays created through `newArray` have the wrong element type. The creator should produce and size arrays of the sleep classify event type so deserialization yields the expected objects.

Right now `ServicesCreator.createFromParcel` reads the fields with `SafeParcelReader` and calls `ensureAtEnd`. It then hands `first` through `seventh`, then `flag`, then `ninth` to a `Services` constructor, and `newArray` allocates `Services[size]`. The field layout already fits `SleepClassifyEvent` from `com.google.android.gms.location`. Per the existing comment, fields missing from the parcel default to 0 or false, and field 9 comes after the flag. So the fix is to construct `SleepClassifyEvent` with the same arguments in the same order and allocate that array type, importing the class. I'm keeping the creator's name and the reading logic as they are. Only the produced type is wrong.

I still need to check that `SleepClassifyEvent`'s constructor takes those nine arguments in that order and with matching types. I also need to check what `CREATOR` field refers to this creator, since that probably changes elsewhere. A test should build a parcel with all nine fields and confirm the result is a `SleepClassifyEvent` with each value in place, including the flag and field 9. It should check that absent fields stay at 0 or false. It should also check that `newArray` returns a `SleepClassifyEvent[]` of the requested length.